Several locals in Ad_StartActivity have short or vague names, which makes the code hard to follow. In onBackPressed the exit dialog is called mBottomSheetDialog. The share handler decodes the launcher icon into a variable called bm. The privacy-policy click handler holds the active network in nw. Readers have to work out from context what each one holds. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same dialog, same share flow, same privacy-policy checks and toasts. This matches the naming cleanup going on in the other activities.

In this activity, onBackPressed builds a non-cancelable BottomSheetDialog from ads_custom_dialog_exit. It finds the exit and cancel TextViews, wires ExitClickListener and DismissDialogListener to them, and shows the dialog. The local is named mBottomSheetDialog, and the m prefix suggests a field when it is a method-local, which misleads. The share handler decodes the resource 2131623936 into bm, writes it as a PNG to image.png in the external cache dir, and flushes the stream. The privacy button reads the active NetworkInfo into nw. It opens Ad_WebActivity only when that network is connected and AdManager.privacyPolicyLink is set. Both of those names are too short to carry meaning.

I'm renaming these to exitSheet, launcherIcon and connectedNetwork. I'm going with launcherIcon because the comment in that block and its use as the shared image suggest it is the app icon. I'm leaving the raw resource id 2131623936 as it is. Swapping it for an R reference would go past a pure rename, and I would need to confirm which resource it resolves to first. I'm also not touching the exit and cancel locals, since they already read clearly. The same goes for the lambda structure and the listener classes.

The main risk is a missed occurrence. Every use of each name sits inside its own method or block, so a scoped rename covers them all. I'll check that nothing nearby already uses exitSheet, launcherIcon or connectedNetwork, to avoid shadowing inside the anonymous click listeners. A final compile confirms that. The only other concern is that connectedNetwork can still be null or disconnected despite its name. The null check and the isConnected check both stay, so the fallback toast path is unaffected.

No other file has to change for this class, because only locals are involved. The sibling activities get the same treatment separately. A test should pin down what stays the same. Back press shows a dialog that cannot be cancelled, with working exit and cancel actions. Share still writes image.png and produces the share intent. The privacy button opens the web screen only when connected and the link is non-null, and shows the same toast otherwise. The existing behavioural tests, if any, should pass without edits.